Endpoint addresses are written out as full literal strings inside each activity and fragment that calls the server, and several different hosts appear across the app. Moving to another environment or host means hunting through many screens. The addresses should be defined once and shared by all callers.

Right now AskActivity's postData hands RequestHelper.post a hard-coded absolute URL for the addDoctorQuestion endpoint. AnswerActivity posts to that same literal string. Other screens, such as the login call, bill list, service patients and academic articles, each embed their own full URL, and these use several different hosts. Keeping the copies in step is error-prone, and changing environments means editing every call site. I will give the endpoints named constants on a shared ApiUrls class in the app package and have each caller refer to them. AskActivity and AnswerActivity will then share ADD_DOCTOR_QUESTION_URL, so the two can no longer drift apart.

I am choosing one central constants holder over building URLs inside RequestHelper. That keeps the request signatures and callbacks as they are. Each caller still receives a complete URL, so the request body, the response class and the callbacks stay the same. The constants must hold exactly the strings they replace, hosts included, because the hosts differ and must not be merged by accident. A simple test should check that each constant equals the URL that was used before.